The FiremanServerTest builds its own namespace-aware DocumentBuilderFactory inline just to parse the Notify bytes that reach the test consumer and pull out the Topic element. The rest of the code base has a shared DOM utility for this. The test should use that common parser setup, so XML parsing behaves the same everywhere and the test does not keep its own copy of factory configuration.

Right now the topic-extraction helper in FiremanServerTest does four things. It calls DocumentBuilderFactory.newInstance(), sets namespace awareness by hand, parses the captured notify byte array, and then looks up the first WSNT "Topic" element by namespace. That hand-rolled factory is the only reason the test imports javax.xml.parsers.DocumentBuilderFactory. It also duplicates configuration that DOMUtil.getInstance().getDocumentBuilderFactory() from easycommons probably already centralises. I'll switch to that shared factory, drop the now-unused import, and add the DOMUtil import. I'm choosing this over keeping a local static factory in the test class because a local one would still drift from how the rest of the project parses XML.

The one thing that must hold is namespace awareness. getElementsByTagNameNS and lookupNamespaceURI on the topic prefix only work if the parser keeps namespaces. I still need to check that DOMUtil's factory is configured namespace-aware. If it isn't, topic would come back null and the QName split would fail. The rest of the helper stays as it is: the poll timeout, the split on ":", and building the QName from the prefix. The existing subscribe/notify test already covers this. It should keep resolving the topic QName with its namespace URI, which pins the behaviour.